The forgot-username failure screen is still built on the old generic screen base and the old login button widget. The rest of the flow uses the shared step-progress screen and styled button. It should match them, so the flow looks and navigates consistently.

Right now ForgotUsernameFailureView extends ScreenController and casts its login button to Widgets.LoginButton. The other forgot-username screens are moving onto StepProgressViewController and views.StyledButton. The OTP and email screens already navigate through ViewNavigator to this failure view with id 157, and the new reminder screen starts the flow on the same base. This one screen would be the odd one out, both in look and in the base class it depends on. I keep the constructor signature (pageId, context) and the layout and navigation-bar container ids as they are. That way those call sites keep working.

Just swapping the superclass means I have to check that StepProgressViewController has a constructor taking (int, Context, layout, container). The overridden lifecycle methods below also need to exist there. The R.id.forgot_username_login_button element in the layout probably needs to become a StyledButton too, or the cast fails at runtime. A test should open the screen from the OTP failure path and tap login.